The sheet slide listener test still reaches into the bottom sheet behavior through the unreadable field `i` and the class `g_2`. These names hide what is under test, namely the sheet's shape drawable interpolation. The test should use the descriptive field and type names that the rest of the code is moving to.

Right now the test sets `behavior.i` to a fresh `g_2` halfway through the animation. It then moves the animator to 0.25 and asserts that the drawable's `interpolation` is 0.25. The listener reads `behavior.i` and calls `q(f)` on it. That call is clearly the interpolation setter, but nothing in the name says so. `BottomSheetBehavior` is getting a `materialShapeDrawable` field, and the listener is switching to a `MaterialShapeDrawable` and `setInterpolation`. So the test has to follow, or it stops compiling.

I'm renaming the test only and leaving its logic as it is. The first frame at 0.5 runs while the drawable is still null, which checks the listener's null guard that drops that frame. The later frame at 0.25 then has to reach the drawable. I'll swap the `p7.g_2` import for `com.google.android.material.shape.MaterialShapeDrawable`. The test still reads `interpolation` directly, so I should check that the field is reachable under its new type. Other tests, such as the bottom bar listener tests, are getting the same kind of renaming.